The contract horse game test drives the horse by calling its interact method directly. Real players reach it through the player's own interaction path. The test should follow that same route so that it checks feeding a stogie and mounting the way a player would actually do them.

Right now ContractTest spawns a ContractHorseEntity and gives the player a stogie. It then calls horse.interact(player, MAIN_HAND) twice: first to feed, checking isFedStogie, the raised max health and the emptied hand, and second to mount, checking getFirstPassenger. Calling the entity's interact directly skips whatever the player-side path does around it, so the test can pass while the real click fails, or the reverse. I'll switch both calls to player.interactOn(horse, MAIN_HAND). That method probably dispatches to the entity's interact and also deals with item and hand bookkeeping, so it is closer to real input than building more harness code around the direct call.

The assertions stay the same. Feeding still has to consume the stogie, boost health and set the fed flag. The second interaction still has to seat the player. Because no other files change, the horse's own interaction handling stays as it is. I still need to check that the stogie consumption and mounting logic do not run twice or get skipped on the new path.